The mining sales order list has two gaps. When the activity is already open and gets a new intent with a different "fromFlag", it does not switch to the requested tab. When the order list request comes back with an error code, the page neither shows a failure state nor offers a retry. Both should behave correctly and be covered by tests.

In MiningSalesListActivity, onNewIntent calls readIntentExtras and selectInitialTab. It never calls setIntent, though, so readIntentExtras probably still reads the old intent from getIntent(). The tab stays where it was. The fix is to store the new intent first. In OrderListPresenter, a response whose code is not success only hits the outer branch. It skips both the data and the empty path, so nothing happens: no error report and no onLoadFail. I add an else that reports through NetErrorReporter and calls view.onLoadFail. This reuses the existing failure path rather than treating the error as empty data, so the user sees the retry text and not "no orders".

The tests need to pin both fixes down. For the tab, they call controller.newIntent with fromFlag "待支付" on an already-open activity and expect ViewPager index 2. For the error, they serve "order/list" with code "E1" after a list has loaded, then post GetStoreEvent. They await an empty list and tv_order_state reading "加载失败，点击重试". After that they check that a later success with an empty dataList still works.